Two potion effects misbehave when a hit lands. Shriek should turn an incoming hit into magic damage, but the converted magic hit is often not applied at all, so the hit does nothing. Holy should only rescue the player when a hit would actually kill them. Today it judges the raw damage before armor, so a well-armored player loses the effect to a hit they would have survived anyway. Both effects should work on real outcomes: Shriek's converted hit should land, and Holy should fire only on hits that are lethal after armor.

In the Shriek handler I set TAG_SHRIEK_PROCESSING, cancel the original event, and call entity.hurt with a magic damage source for the same amount. The cancelled hit has probably already started the entity's hurt cooldown, so the nested magic hit is refused. My fix is to set entity.invulnerableTime to 0 just before the nested hurt. The other route would be to skip the cancel and change the damage source some other way, but the event gives no clean way to swap the source, and clearing the cooldown is the smallest change. The magic hit sets the cooldown again on its own. That has a visible effect in the test: a second attack right after the first is now blocked by that cooldown, so the shriek test needs to tick about 10 ticks between attacks.

In the Holy handler I compute remaining as health plus absorption minus event.getAmount(). Armor is applied only after this event, so the check uses the larger, unreduced number. I will run incoming through CombatRules.getDamageAfterAbsorb with the entity's armor value and ARMOR_TOUGHNESS, and skip this when the source is in DamageTypeTags.BYPASSES_ARMOR. I am not modelling enchantment protection or resistance here. Those would need a closer look if they matter.

For the test, give the player 20 armor, Holy, and 2.5 health. A zombie's 3-point hit becomes about 0.78 after armor, so health should end near 1.72 with Holy still active. Then set health to 0.5 and take another hit. Holy should trigger, leave health at 1.0, and be removed.